User profile sync with the online store can wipe data. When reading a user's online profile fails, even from a transient network error, the app treats the user as new and overwrites the whole online document with local values. Updating the profile also replaces the whole document, so fields the app does not send are lost. Separately, the location-based country lookup runs without location permission and can crash when the geocoder returns no addresses. Online profiles should survive failures intact, and location lookup should fail quietly.

In the profile fetch, the failure listener calls createNewOnlineProfile with tinyDB, currentUserEmail and db. The existing comment already admits that this "falls through to create" and that its set() writes the whole document from local values. A failed read tells us nothing about whether the document exists, so I will stop creating anything there and only log the error. The user's remote data is then left alone until a later fetch succeeds. The update path builds userMap with fields such as activeSquad and calls set(userMap) on the document keyed by currentUserEmail. That replaces the document and drops any field not in the map. Passing SetOptions.merge() writes only the keys we send and keeps the rest, which means adding that import. I prefer this over switching to update(), because update() fails when the document is missing, and merge keeps the current create-or-write behaviour.

For location, the permission check only logs "LOCATION PERMISSION NOT ENABLED" and then falls through to the fusedLocationClient request. I will return right after the log. Inside the geocoder callback, addresses.get(0) runs without any guard. getFromLocation can return null or an empty list when nothing is found, so I will return early in that case before reading the country code.

Tests should check three things. A simulated read failure must cause no write to the user document. An update must keep a pre-existing field that userMap does not contain. With permissions denied, no location request should be made, and an empty or null geocoder result should leave the country unset without throwing. Callers that relied on the failure path to create a profile probably need a look.